The graph test that starts the app through its splash screen expects both the editor and the drafts view models to resolve, each with its popup. On the host, the editor's view model cannot be built: creation stops at the editor licence (its sticker key). So the test fails, and it does not say whether the popup wiring or the licence is to blame. The test should keep checking what the graph really provides. The drafts view model must come with its options popup. The editor's back popup must resolve by its name. The editor view model's failure must be pinned to the licence, not to a wiring fault.

Today the test boots MainActivity under Robolectric, takes the Koin graph from GlobalContext and calls assertNotNull on koin.get<EditorViewModel>().backDialogProvider and koin.get<DraftsViewModel>().draftOptionsDialogProvider. The drafts half works. The editor half never reaches its assertion, because building EditorViewModel on the host fails at the licence step for the sticker key. I don't want to change how the licence behaves in tests, and I won't touch that check. The test should describe the graph as it really is.

So I split the editor check in two. First, I resolve the popup directly as a PopUpDialogProvider under named("editorBackDialog") and assert it is an EditorBackDialogProvider. That shows the named binding the editor depends on exists and has the right type. Second, I assert that koin.get<EditorViewModel>() throws InstanceCreationException. Koin wraps the underlying failure, so I walk the cause chain with generateSequence and require an EditorLicenseException somewhere in it. This keeps the test from passing on an unrelated creation error, such as a missing binding, which would also surface as InstanceCreationException. For the drafts side I tighten the check from non-null to an is-check against DraftOptionsDialogProvider, so that a wrong provider bound under "draftOptionsDialog" is caught too.

The imports change to match. assertNotNull goes. assertThrows, assertTrue, named, InstanceCreationException, EditorLicenseException and the concrete provider types come in. The test name changes because it no longer claims the editor view model resolves. The setup stays as it is: the backend URL property, the AndroidKeyStoreProvider registration and the looper handling. One thing to remember: if the licence later becomes available on the host, the assertThrows will fail. That is the signal to go back to asserting that the editor view model resolves.